On the foot-fall screen, the loading indicator stays up forever when the foot-fall request fails, whether through a Volley error or a Retrofit failure. Users can also submit without choosing a dealer, or with an amount that is only spaces. Failures should clear the spinner, and missing input should be caught with a clear message.

Right now the Volley errorListener in FootFallActivity has an empty onErrorResponse. onFailure only shows a toast with responseMessage. Neither one calls hideProgress, so any error leaves the progress indicator on screen. The fix is to call hideProgress first in both failure paths, the same way the success path presumably does. I'd rather do that than wrap requests in a general try/finally, because the callbacks run asynchronously and a finally block would fire too early.

For tv_submit, the check is only !getText().toString().isEmpty(). Input made of whitespace passes, and nothing checks dealerId. I'll check dealerId.isEmpty() first and show "Please select Dealer". Then I'll trim the amount before testing it. This assumes dealerId is never null, which still needs a look where it gets set. Tests should pin three things: the progress hides after both kinds of failure, no request is made without a dealer, and blank amounts are rejected.